The Mine-tab test classes each repeat the same sign-in setup: a private `me` user field and a `@Before` that signs in and sets `AppConst.phone`. This duplication should be gone. Every class gets the same signed-in user from the shared base. A class that needs a different sign-in must still be able to opt out.

Right now MineTest has a private `lateinit var me: User` and a `@Before signIn()`. That method calls `signedIn()` and copies `me.username` into `AppConst.phone`. PopupsTest and SettingsTest carry the same block word for word. AccountSecurityTest has it too, plus a `setPassword("secret1")` step. All of them extend `MineScreens`, so that base class is the natural home. It gets a public `me`, an overridable `signsIn` flag that defaults to true and that tests which sign in their own way set to false, and the `@Before signIn()`.

In MineTest I then delete the field and the method, along with the imports of `org.junit.Before` and `stub.backend.User`, which nothing else here uses. The rest of the class keeps using `me` unchanged and now inherits it. One catch: if a subclass kept its own `@Before` named `signIn`, it would clash with the base method, which is final in Kotlin, and would not compile. So the AccountSecurityTest password setup needs a different name. JUnit runs the superclass's `@Before` first, so that method still sees `me` already set.